In the speech wrapper classes, several callback and setter parameters have names that say nothing, such as `s` for the utterance ID in `onDone`, `onError` and `onStart`, `s` for the new state in `setState`, and `TtsL` for the language in `toLocale`. This makes the listener logic harder to read and check. Give these parameters descriptive names. Behavior must stay exactly as it is.

In `TextToSpeechWrapper2`, `onDone`, `onError` and `onStart` each take a `String s` that is really the utterance ID. `onDone` logs it and calls `callback.onTextToSpeechDone()` only when it equals "EndOfSpeaking". `onStart` calls `onTextToSpeechEndReached()` on the same ID when `created` is set. `onError` logs the ID and reports the error. With the name `s`, a reader has to work out what is being compared against "EndOfSpeaking". I'm renaming it to `utteranceId`, which is what the log text already calls it. `setState(int s)` becomes `setState(int state)`. That name now shadows the field, so the assignment has to become `this.state = state`. Leaving it as `state = state` would be a silent self-assignment that never updates the field, so that line is the one to watch. In `TextToSpeechWrapper`, `toLocale(SpeechLanguage TtsL)` becomes `language`, and the `switch` has to use the new name.

This is a pure rename. Log messages, string comparisons and callback calls stay the same. Java parameter names are not part of the method signature, so overrides and callers are unaffected. No new tests should be needed. If tests exist, `setState` followed by a read of the state is the one worth pinning down, because it would catch a missing `this.`. The existing done, error and start paths should behave as before.